Migrating saves from the obb folder into the data folder can lose them. If the app dies partway through copying a large file, the truncated file left in the data folder looks finished. The next launch then skips it and deletes the full source. Likewise, when a destination subfolder cannot be created, for example because a plain file has that name, the source file is quietly skipped and then deleted with the rest. Either way, a player's save is gone. A relaunch must end up with every file copied whole, and a source must never be deleted unless its copy succeeded.

Today migrateFile treats any existing destination file as already migrated and never adds its bytes to the progress counter. A file that an interrupted run left half-written therefore passes as complete. When the parent directory cannot be made, the short-circuit skips createNewFile and the method simply returns. The copy as a whole returns normally, so deleteFile removes the source even though nothing was written for it. I am changing the activity to write under a ".part" name, rename the file once it is whole, throw when it cannot be created, and show a notice on failure. These tests pin down the two losses that change is meant to stop.

Really killing the process mid-copy is awkward inside an instrumentation test, so I freeze the worker instead. While the test holds the main looper's MessageQueue monitor, the worker's first progress post probably blocks on enqueueing, and that post comes right after one READ_BUFFER_SIZE chunk. I poll the data folder until it holds at least one chunk's worth of bytes, with a 10-second deadline so a stall cannot hang the suite, and snapshot every regular file by relative path. Then I release the lock and let the first run finish. I wipe the data folder and put the snapshot back, which leaves exactly what a run that died there would leave. I rewrite the source, because the first run may have deleted it, and relaunch. The assertion is a byte-for-byte match of the 100 KiB file. The test reads READ_BUFFER_SIZE, so that constant has to be visible to the test class; I still need to check that.

One edge case matters here. On relaunch the part file already exists and is reused, so the copy has to overwrite it from the start, not append to it or count its old bytes. The test catches that, because a stale prefix would break the equality check. I still want to look at how the output stream is opened in the rewritten copy loop.

For the second case, I create "profile" in the data folder as a plain file. Making profile/slot then fails, and I assert that the obb source file is still there. I do not assert on the notice, since its text and timing are harder to check reliably than the file system. New imports are needed for Path, Map, HashMap, Comparator and Stream, plus a small filesIn helper.